The table border in the serialization helper still reads its outline color from the old theme holder. The rest of the UI is moving to the Material 3 color scheme under a single theme local. This border should follow that same scheme, so outline colors stay consistent across screens.

Right now the table block in SerializationHelper gets outlineColor by consuming ThemeLocals.theme, casting the result to ThemeValues and reading colors.outline. Other screens are moving to one theme local, ThemeLocals.LOCAL_THEME, which yields a ThemeWrapper. They resolve colors from its colorScheme through ColorSchemeKt.fromToken with a ColorSchemeKeyTokens entry. If this spot stays on the old holder, it either breaks once that holder goes away or draws a border that drifts from the Material scheme.

I could read an outline field straight off the colorScheme. Instead I'll follow the fromToken approach the sibling call sites use and pass ColorSchemeKeyTokens.Outline, so every lookup goes through the same path. This needs both imports. The scroll state, padding and column widths stay untouched. Whether ThemeLocals.theme has any other users still needs checking. A test should confirm the border color equals the scheme's outline under both light and dark themes.